In HomeFragment, a few local variables still use snake_case names (json_value, url_ping_dspeed), which break the project's Java naming style. The ping-servers map is also declared as a raw HashMap, which hides its string-to-string contents and draws unchecked warnings. Please rename these locals to clear camelCase names and give the map its proper generic type. Behaviour must stay exactly the same.

Two places are affected. In the Firestore operator loop, each value is wrapped in a JSONObject named json_value and then handed to Gson as OperatorData. In startGSMInfoService, the string read from FirebaseRemoteConfig for GSMINFO_MODULE_PING_SERVERS is called url_ping_dspeed. That name is misleading, because the value is a JSON object of servers and not one URL. It gets parsed through a TypeToken of HashMap<String, String> into a raw HashMap. I'll rename the first local to jsonValue. I'll rename the second to pingServersJson, since the comment already says it expects a JSON object of string to string. I'll declare pingServers as HashMap<String, String> to match the TypeToken, so the compiler knows the element types.

This is only a rename and a type tightening. The null and empty checks, the parsing, and the createJob call keep their logic. pingServers is probably passed to InformationsJobService.createJob, so I still need to look at its parameter type. If it takes a raw map or a matching generic, this compiles unchanged. No caller outside these locals changes. Tests aren't really needed, but a check that a {"a":"b"} config still reaches the job should still pass.